The download manager fragments are hard to read. The divider orientation is given as a bare `1`, and the `setUserVisibleHint` parameter is called `hidden` even though true means the page is visible. Readers misread these, so the code should say what it means, with no change in behavior.

In this fragment, `initRecycler` builds a `DividerItemDecoration` and passes a bare `1` as the orientation. That value is probably the same as `DividerItemDecoration.VERTICAL`, and I should confirm it, but a reader cannot tell from the number alone. `setUserVisibleHint(boolean hidden)` only hands its argument to super. The name is the problem: in `BaseManagerFragment` a true value leads to `hasBeenVisible = true`, so true means visible to the user, the opposite of what `hidden` suggests.

I'll switch to the named constant and rename the parameter to `isVisibleToUser`, the meaning the framework gives it. I'll do the same in `BaseManagerFragment`, `VideoFragment` and `MusicFragment` so they all read alike. Renaming never changes an override, and using the constant keeps the orientation as long as it equals `1`, so behavior should stay the same. A test only needs to check that the list still draws vertical dividers and that the first-visible tracking still fires when the tab becomes visible.